The add/edit service book entry screen doesn't limit how long an entry's title or description can be, and users get no hint of how much room is left. The title should allow 50 characters and the description 1000, each with a visible character counter, so entries stay tidy and users know the limit.

I still need to check how the title and description inputs in ServiceBookAddEditEntryFragment are set up today, but they probably accept any length and show no counter. I'll define the limits as top-level constants, CHAR_LIMIT_TITLE at 50 and CHAR_LIMIT_DESC at 1000, so the fragment and the counter wiring share one source. I'll also keep the counter suffix text, "/50" and "/1000", as literal constants rather than building it at each use. The catch is that each number now lives in two places, so I'll add a comment saying that changing a limit means changing its suffix too.

The fragment then needs to enforce these limits on both fields and update the counters as the text changes. Edge cases are pasted text longer than the limit and existing records whose saved text is already over it when opened for editing. Those probably should be truncated or flagged rather than crash or silently drop text. Tests should check that input stops at exactly 50 and 1000 characters, that each counter's suffix matches its limit, and that the counter count is correct when an existing entry is loaded.